Opaque white is written as bare integer literals across the UI code: -1, -0x1, 0xFFFFFFFF, and 0xFFFFFFFF.toInt(). Several of them need a comment explaining that they mean white. We want one clear, self-describing way to write white everywhere, so readers don't have to decode ARGB ints.

In MetricChartFragment the icon tint is passed to ImageUtils.replaceColorPix as -1. A comment is needed to say that -1 is 0xFFFFFFFF, so the icon draws white on the coloured circle. The same value appears in other spellings elsewhere: -0x1 in title bar and button styling, 0xFFFFFFFF.toInt() in Kotlin background colours, and raw 0xFFFFFFFF in Java fields. These are all the same int, and Android already names it Color.WHITE. I'll use that constant rather than a project-level one so there's nothing new to maintain. I'll import android.graphics.Color where a file doesn't have it yet.

Behaviour must not change, because Color.WHITE equals 0xFFFFFFFF. The comments that only decoded the literal become redundant. Where a comment also says something useful, like "white on the coloured circle" or "1 dp ring", I'll keep that part. Other literals such as 0xFFA668E4 stay as they are. Other files still need a look for remaining white literals. Tests can't see a difference, so a build plus a visual check is enough.